MediaUtils has a set of thin forwarding methods that only duplicate calls already available elsewhere: getImageRatio, getVideoAspectRatio, getVideoRatio, insertImage and insertVideo. Callers reach the same behavior under several names. The wanted outcome is one name per operation, with these duplicates gone, so the media helpers are easier to read and maintain.

In MediaUtils, getImageRatio only returns getImageAspectRatio. Both getVideoAspectRatio and getVideoRatio return getVideoAspectRatioFromPath. insertImage and insertVideo just delegate to MediaStoreUtils.insertImage and MediaStoreUtils.insertVideoFile. None of them add any logic, so they only multiply the names for the same operation. I'm deleting all five rather than marking them deprecated, because leaving them in would keep the ambiguity alive.

Every caller then has to move to the underlying method. SimpleCommonSaveActivity and GenerateRecordSaveActivity switch to getVideoAspectRatioFromPath and getImageAspectRatio. BaseResultActivity calls MediaStoreUtils.insertVideoFile and insertImage directly, which needs the MediaStoreUtils import. The return types match, so a null check on insertImage still works. The remaining callers across the project still need a look, since the compiler will flag any that are missed. Because the wrappers were pure delegation, behavior should not change. A test should pin down that the aspect ratio read for a known image and a known video, and the save result for each, are the same as before.